A short night with a single rest is scored too harshly: that rest costs quality even though larger rest counts have rests forgiven. Also, closing the sleep screen leaves its sample timer running and posting to the handler. Both need fixing.

Quality is computed as the share of sleepTime not spent in sleepTotalSeconds, minus 120 seconds per rest. In the branch that subtracts 120 * (restCount - 2), two rests are forgiven. The else branch, which probably covers small rest counts, subtracts 120 * restCount, so a night with one rest loses more than a night just over the threshold would. I'll drop the rest penalty from the else branch so those rests are forgiven too. A test should pin it down: 180 s awake in a 1200 s night with one rest gives "0.85", and the rest count is still stored as "1".

The reset that runs from onDestroy sets sampleTimer to null without cancelling it. The Timer thread keeps running, and its task keeps posting to timerHandler after the screen is gone. Nulling sampleTask alone doesn't help. Cancelling only the task would still leave the thread alive. So I'll call sampleTimer.cancel() before dropping the reference, which stops the thread and discards its scheduled task. The test starts the stopwatch and destroys the activity. It then idles the main looper, waits briefly, and asserts that timerHandler has no pending message 200.